The market screen code builds five gold-amount labels in a row and names them labelImage, labelImage2 through labelImage5. The numbers do not say which label belongs to which gold pack, so anyone reading or editing this screen has to trace each label back to its parent group to see which amount it shows. The same kind of meaningless local names is being cleaned up across other screens. Each label should carry a name that ties it to its pack, with the market looking and behaving exactly as it does now.

Right now the market setup makes five LabelImage instances, one inside each of gold1Group, gold1kGroup, gold5kGroup, gold10kGroup and gold20kGroup. Each gets the gold texture, the same size and position arguments, a fixed amount text ("50", "1000", "5000", "10000", "20000") and Touchable.disabled, so taps go to the group. Their variables are labelImage, labelImage2, labelImage3, labelImage4 and labelImage5. The number suffix only says the order of creation. To connect a label to its pack you have to read the first constructor argument, and the blocks are nearly identical, so a slip such as calling setText on labelImage3 inside the gold10k block would be easy to make and hard to notice.

The fix is to name each local after the group it belongs to: gold1Label, gold1kLabel, gold5kLabel, gold10kLabel, gold20kLabel. Following the existing group names keeps the pairing obvious, since gold1kGroup then holds gold1kLabel. One oddity is that the first group is called gold1Group but its label shows "50". I still name it gold1Label to match the group and not the amount. Renaming the group is a larger decision that belongs elsewhere, and matching the group name is what makes the pairing readable.

I considered collapsing the five near-copies into a loop or helper over an array of groups and amounts, since the shared arguments make that tempting. I am not doing it here. The blocks differ in ways a loop would have to carry along: the click handlers, the priceLabels entries for the four paid packs, and the video-height setup near the first pack. That refactor would change the shape of the method and could shift behavior. The goal is only readable names with identical behavior, and the other screens get the same treatment: vizibil becomes buttonHeight, values2 becomes values, bol becomes slots, and ia1 is replaced.

As a pure rename, the main risks are collisions and missed references. I need to confirm there is no field or other local in Market already called gold1Label or one of the other new names, which would shadow or clash. I also need to check that the old names are not used later in the method or inside an anonymous listener further down, which would stop the build. All the uses I know of sit right after each constructor: setText and setTouchable. Each block's text must stay with its own label, because swapping "5000" and "10000" by mistake would compile fine.

Nothing outside this method should need to change, since these are locals. The constructor arguments, the amount strings, the touchability and the order of creation all stay the same. Because creation order decides draw order within each group, not reordering anything is part of keeping the screen unchanged.

There is no logic to unit-test, so the check is that the project compiles and that the market screen looks and behaves as before. Each pack should show the gold icon with its amount: 50 in the first, then 1000, 5000, 10000 and 20000. Tapping on a label should still reach the pack's group handler, because the labels stay non-touchable. If a screenshot or layout test exists for the market, it should pass unchanged, and that is the evidence that only the names moved.